Many of our remote-source and repository classes build their GET requests by passing the "data" string to `params` with an extra empty `new boolean[0]` argument tacked on. It adds nothing and makes every call harder to read. I'd like these calls written plainly, key and value only, with the requests sent exactly as they are today.

Right now each request in `WalletRemoteSource` (and in the ad, community, message, notice and status repositories) calls `params("data", String.valueOf(...), new boolean[0])`. The trailing argument is an empty array, which is what the compiler builds anyway when a trailing varargs parameter gets no values. So the call probably already resolves to the same overload with the same empty array, and dropping the argument should change nothing on the wire. It is unclear why the explicit array was ever written. I'll check the OkGo `params` overloads to confirm the two-argument form picks that same method and not some other String overload.

The fix is to delete that argument at every call site, including the ones in the other repository files, so the style is the same everywhere. The "data" value, the `String.valueOf` null-to-"null" behaviour described in the comments, the tags and the converters all stay as they are. A test should pin down that each request still carries a single "data" query parameter equal to the JSON text, and that a null object still produces the literal "null".